The camerakit rotation enum, with values NORMAL, ROTATED_90, ROTATED_180 and ROTATED_270, goes by the unclear name j4_2. Every caller, including the media helpers, image info handling, animation defaults and edits, has to use that meaningless identifier. It should be referred to as Rotation everywhere, so the code that handles image orientation reads clearly and is easier to maintain.

In MediaUtils the rotation type shows up in three places. There is the import from com.belrorix.camerakit.internal, the local variable that holds imageInfo.rotation before the null checks, and the return type and constants of rotationFromDegrees. That method maps 90, 180 and 270 to ROTATED_90, ROTATED_180 and ROTATED_270, and anything else, including 0 and any unexpected value, to NORMAL. None of this logic needs to change. Only the type name j4_2 carries no meaning, so I am renaming the type and not wrapping it in an alias or adding a second enum. That keeps a single source of truth.

Since this is a type rename, every user has to move at once or the build breaks. That covers AnimationDefaults.DEFAULT_SPEC, the Edits constructors and copy, and the fully qualified uses in DispatchCallback for camera-roll images and videos. Other references probably exist, and a project-wide search for j4_2 still needs doing. A test should pin down that rotationFromDegrees still returns the same constants for 0, 90, 180, 270 and an out-of-range input.